The sign-up screen's observer handlers, including the privacy-link success handler, import Pair, Unit, Function1, FunctionReferenceImpl and Intrinsics from unclear packages (fh, oh, app.util). They should use the standard Kotlin runtime types instead, so the code stays readable and builds against the real Kotlin library.

PrivacyLinkSuccessHandler extends FunctionReferenceImpl and implements Function1. It takes Pair and Unit from fh, Function1 from oh, and FunctionReferenceImpl and Intrinsics from app.util. Its invoke checks its argument with Intrinsics.e(url, "p0"), which is hard to read. That call is probably the Kotlin runtime's parameter null check. The matching checks on views, Intrinsics.d, are probably checkNotNullExpressionValue. So I am pointing every import at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*, and using the descriptive method names. Keeping thin wrappers under app.util would only keep the confusion alive.

The same change goes into every sibling handler in the SignUp view package: SuccessHandler, FailureHandler, PrivacyLinkErrorHandler and the field error handlers. Otherwise the package mixes two Function1 types, and SignUpFragment probably passes these handlers as one type. The behaviour has to stay exactly the same. After this, the old fh/oh/app.util classes still need a check: any other callers must be moved over before those classes can go. A test should confirm that a null argument still throws, and that the privacy URL still reaches the destination under the "url" key.